The beneficiaries list screen can crash when a database query returns no cursor: the lookup for the URL, the list-building method, and the station-code lookup before recording an entry or exit time all fail. These paths should simply skip cleanup and carry on.

In three places the code reads from a cursor `rs` inside a block that probably runs only when the cursor is usable, likely a null check. The first place reads `url` from column 10, the second builds `list` by stepping with `moveToNext`, and the third reads `codstaz` from column 5. In each case `rs.close()` sits after that block closes. So when the guard fails, which probably means `rs` is null, the close call throws and the method never reaches its later work, such as `db.salvaInizioDateTime` in the third case.

I'll move each `rs.close()` inside its guarding block, right after the reads. That way the cursor is closed exactly when it was opened and used. I could add a second null check around the close, but that repeats the guard that already exists. The same pattern should be checked in the other query helpers. A test should use a query that yields no cursor and confirm that each method returns normally, that `list` comes back empty, and that the start time is still saved.